Choosing a new sort order from the comment list's sort popup is broken against the current CommentFragment. It should update the sort label, restart paging from the first page and reload comments in the chosen order. Finally, it should close the popup.

The click listener for the sort rows in CommentFragment's popup still uses members the fragment no longer exposes under those names. It writes the label through `binding.rightSelect` and reloads with `loadComments()`. It closes the popup with an unclear call `mPopWindow.a()`. The fragment now works through `mBinding` and keeps the sort label in `sortText`. `mPopWindow` is a `HighlightManager`, so the close call should be `dismiss()`, and the reload entry point is `getAllComments()`. The fragment also now wires its tabs to `CommentTagClickListener` instead of `TabClickListener`, so this listener is the one that has to work.

I keep the logic as it is. Index 0 maps to sort 1 ("liked") and everything else maps to sort 0 ("latest"). Clicks outside the list bounds leave the sort alone. Each row is recoloured, and then the popup is dismissed. A test should check that clicking index 0 sets `sortType` to 1 with the liked label, that `offset` is reset to 0, that a reload is triggered, and that the popup closes.